The adapter method that binds a freshly inserted page, album or item and animates its insertion is named as if it handled unsupported bindings. The name misleads anyone reading the loader callbacks or the adapters. It should be renamed to say what it does, with behaviour left exactly as it is.

In the loader callback of NoteBaseActivity, loader ids 19, 20 and 21 call state.bindUnsupported with 1473, LyricsContract.TYPE_ALBUM or LyricsContract.TYPE_PAGE. After that they reschedule clearDoNotLoad for 300 ms and return. The subclasses PageAdapter, PageListAdapter and HallListAdapter override this method. PageAdapter's comment says it binds a newly inserted page found by its creation time and animates its insertion, so the name "bindUnsupported" hides that purpose. The base PageListAdapter2 version just throws NullPointerException.

I'm renaming it to insertNewItem. I could instead leave the name and add comments at each call site, but every reader would still trip over the name. The rename has to land in one go across the base class, all three overrides and these three call sites, or the @Override annotations stop compiling. I also need to update the HallListAdapter comment that mentions the method by name. The parameter means different things in different adapters (a position in two, a view type in HallListAdapter), so I'll keep the parameter names as they are. I should still search the project for any other callers or reflective uses. Since nothing changes in behaviour, a successful build plus the existing insertion behaviour for ids 19–21 is the check.